The nine-section page models its product tabs with its own private tab type, which duplicates the key/name tab data the home page already uses. Make the nine page's tabs the same shared home tab type so both pages handle tab data the same way.

Today `ResponseNineData` declares a nested `TabBean` holding only a `key` and a `name`. `DataBean.getTabs()` returns a list of it. `IndexNinePresenter` pulls that list into a final local and builds a `FragmentStatePagerAdapter` from it, one goods page per tab. The home package already has `HomeTabBean` in its bean package, and the presenter already imports `GoodsListFragment` from home. So the nine page keeps a parallel tab type for what is probably the same JSON shape. I will drop the nested class and type the field and getter as `List<HomeTabBean>`. Keeping both types and converting between them would just be extra plumbing.

In the presenter, only the import and the declared type of `tabs` need to change. Whatever the adapter reads from each tab must exist on `HomeTabBean`, so I still need to check which getters the pager and `GoodsListFragment` call. If `HomeTabBean` uses different JSON field names than `key`/`name`, parsing would quietly produce nulls. A test should deserialize a nine response and confirm each tab's key and name are filled in.